The compare-area detail lookup in the advertisement list service always queries as the hardcoded user "USER1". Whoever is signed in, they see USER1's compare data rather than their own. It should return the compare-area details that belong to the signed-in user.

Right now AdAreaListService.getCompareAreaDetailData passes the literal "USER1" together with compare_id to dao.getCompareAreaDetailInfo. The comment there says outright that this differs from getConvertedDetailData, which takes the user id from the caller. So the only thing that varies is compare_id, and each user gets whatever rows are stored under USER1. AdAreaModifyService has the same hardcoded key in its getCompareAreaListData and getCompareAreaDetailData, so I'm changing it there as well to keep the list and detail paths consistent.

I could add a user id parameter as getConvertedDetailData does. That would make every caller change, though, and callers could still pass any id. Reading SecurityUtils.getLoginUserId() inside the service keeps the signature as it is and ties the query to the session. I still need to check what getLoginUserId returns when nobody is signed in. A test should log in as a user other than USER1 and confirm that only that user's compare rows come back for a given compare_id.